The after-sale submission path uses parameter names that don't match what the server receives. The model names things like order_id, content, pics and typeId, but they actually travel as why, imgs, goodsNumber, applyPrice and others. Callers can easily pass values in the wrong slot. The names along the whole path should say what each value really is.

Right now RequestRefoundModel.submitRequest takes order_id, aftersaleorderitemcode, content, reason, pics, extransid and typeId. It forwards them in that order to requestSubmitSales. That endpoint posts them as why, imgs, goodsNumber, applyPrice, orderNo, note and whyCode. So order_id really becomes "why" and pics becomes orderNo. The presenter adds a third naming scheme (orderNo, type, reason, desc, proof, contact, refundNum). Nothing lines up, and it's easy to wire the wrong value into the wrong slot.

I'll rename the parameters to follow the form fields: reason, imgIds, goodsNumber, applyPrice, orderNo, note, whyCode. I'll do this in the model, the presenter and the interface. Order, types and forwarding stay exactly as they are, so the request on the wire doesn't change. This fixes the names without reordering arguments, so existing positional callers keep their behaviour. Those callers probably still need a look, since their arguments may have been chosen for the old names. A test should check that each positional argument lands in its matching form field.